When the same pause step runs more than once, a later run that gives a resume date does not resume on that date. A first run without a date leaves the executor set to read times in the short time-only form. The next run then misreads a full "time on date" value. Every run should read its own resume time fresh, so a dated pause waits until that date.

In execute, PauseExecutor reads resume type, resume time, resume time of day and resume date from the run environment each time. calculateDeltaToResumeTime parses resumeTimeOfDay with dateFormatter. When no resume date is given, it moves the time to today and switches both the formatter and resumeTimeOfDay to "hh:mm aa". That switch is meant for later calls within one run. But nothing puts the formatter back. A second execute on the same instance, this time with a full "hh:mm aa 'on' MMM d, yyyy" value and a date, then parses with the short formatter. The date part is probably dropped, so the pause targets today, not tomorrow. The simplest fix is to create the long-form SimpleDateFormat in execute, next to the other per-run fields. I also adjust the doc comment to say the switch lasts only for that run. I prefer this to undoing the switch at the end of a run, because a run can end by cancel or by error.

The test runs a dateless pause first, set to the current time, so it should end at once. It then starts a second run on the same executor in a thread, with this time tomorrow and a date. After a second, currentTime should be above 1400, close to the 1440 minutes in a day. Then it cancels the job and checks that the thread finishes.